The swipe action box composables refer to Compose through unclear single-letter classes and fields, such as `f`, `d`, `b.c` and `internal.a`, and through local look-alike types such as `MutableState2` and a separate `CompositionLocalMap`. That makes the code hard to read, review and keep compiling against the real Compose runtime and UI APIs. I want `SwipeActionBox` and `SwipeActionBoxWithAnchors` written against the standard Compose types and names. Behaviour must stay exactly the same: the same nodes, groups, remembered state and parameter flags. The related swipe, contact filter and message composer code should follow the same convention.

Today `SwipeActionBox` builds two layout nodes by hand. Each node is started with `startReusableNode` and created from a factory read out of `d.b`; the outer node is updated through `UiHelpers7.updateState` using setters held in `d.f`, `d.e`, `d.g` and `d.d`, with `d.h_2` passed to `applyUpdate`, while the content node passes `d.g` and `d.h_2` to `CodeHelpers.updateCompositeKeyHash` instead. The content height is remembered through `f.g(0)`, and the held swipe actions come from `f.j(...)`. Every group, whether a replace group or a node, is closed with `endGroup(false)` or `endGroup(true)`. Reads of `swipeState.g` and `h` go through `MutableState2` casts, and the content lambdas are typed as `androidx.compose.runtime.internal.a`. Nothing in these names tells a reader which Compose concept is involved.

The need is readability and alignment with the real APIs, not a behaviour change. The boolean on `endGroup` hides the difference between closing a replace group and closing a node, and this file depends on that difference. Its own comments say the keyed branch groups must open and close even when empty, and that the last two closes end the content node and then the outer box. The other swipe file, `ContactFilterSections` and `MessageComposerUiKt` are moving to the same public types at the same time. In those files, `shouldExecute` now takes its boolean first, so this file has to follow the same convention.

I will map each call one to one instead of rewriting the body as an idiomatic `Box`. The code stresses that remembered slots match by call order and that each branch opens its own keyed group. A higher-level rewrite would change the group structure and slot layout, and I can't justify that risk here. So I keep every group key, the order of the `rememberedValue` calls and the flag arithmetic as they are.

The mapping is as follows. `d.*` becomes the `ComposeUiNode.Companion` getters: constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. `b.c` becomes `ComposedModifierKt.materialize`. `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. `f.g(0)` becomes `mutableIntStateOf(0)`. `f.j(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, with the policy stated explicitly. The node update helpers get clearer names, and `SizeModifier.fillFraction` becomes `SizeModifiers.fillMaxWidth` with the same 1.0f argument.

Some things need care. The remembered values are still cast to `MutableIntStateImpl` and `ValueSetter`, so I need to confirm the standard factories return objects those casts accept; that still needs a look. `draggable` still compares the current and target values by reference, and the settled check still requires both to be `Center`. `CodeHelpers.updateCompositeKeyHash` keeps the same arguments for the content node, so the two nodes' update sequences must still line up. `Long.hashCode` still wraps the key hash, so its result type is unchanged.

A test should pin down the following. Swiping reveals the start or end content and hides it again. Moving between revealed and hidden states swaps the empty and filled groups without a composition error. The background height follows the measured content height. The content renders above the background and the actions. The held actions keep their first values until the settle effect updates them. Dragging is refused while the current and target states differ, and whenever `enabled` is false.